Three bugs in the main frame. First, starting an album build while the cursor is in a text field can make the build keep re-queuing itself and never start, because focus returns to the same field. Second, when the user declines the reset while starting a new project, the new-project dialog still opens. Third, if saving a project fails, the project is still marked as having no unsaved changes, so the user can lose edits without a warning. Each case should behave as expected: the build runs once, a declined reset stops there, and only a save that succeeds clears the unsaved state.

In doMakeAlbum, when the focus owner is a JTextComponent, the code calls transferFocus so the focus-lost event commits the pending edit. It then calls requestFocusInWindow on the same field and re-runs doMakeAlbum through invokeLater. Because focus is probably back on the text field when the deferred call runs, the instanceof check passes again and the method re-queues itself without end. The retry needs to know it is already the retry. I'll add a focusCommitted field. I'll set it to true around the deferred doMakeAlbum call and reset it in a finally block, so an exception during the build can't leave it stuck. The guard then reads "text component and not already committed". I prefer this over dropping the requestFocusInWindow call, because that call is what keeps the cursor where the user left it. It only has to run once, since invokeLater runs on the EDT and the flag is only touched there.

The no-argument newProject calls newProject(File) and ignores its boolean result. That overload probably returns false when the user cancels, for example at an unsaved-changes prompt, but the new-project dialog opens anyway. I'll return false straight away in that case, so callers see the cancel.

In the save path, markAsClean is called right after ui2Engine, before the settings are built and saved. If settings.save throws, the catch block runs, but the project is already clean. I'll move markAsClean to just after settings.save, before the status bar message, so only a save that succeeds clears the dirty state.

Tests should check three things. A make started with focus in a text field runs the build exactly once. Cancelling the reset means no dialog and a false return. A save that throws leaves the project dirty.